The `CouponHeaderBinding` constructor names its view array `objArr`, a name that says nothing about what it holds. It should carry a meaningful name, matching the cleanup happening across the binding and adapter classes. Readable names make these generated-style bindings easier to maintain and review, with no behaviour change.

The three-argument constructor in `CouponHeaderBinding` takes the array produced by `mapBindings(bindingComponent, view, 6, sIncludes, sViewsWithIds)`. It casts elements 3, 5, 4, 1 and 2 into the `BaseBarrierBinding` super call and element 0 into `constraintRoot`. The parameter is called `objArr`, which hides that it is the mapped view bindings. Nearby classes are getting the same treatment. `TitleTextBinding` now uses `bindingComponent`, `root` and `localFieldCount`, and the adapters replace raw resource integers with `R` references.

I'll rename the parameter to `bindings`, the usual name for this array in data-binding code, and update every use. I won't touch the indices, casts, the `0` field count, or the `setTag(null)`/`setRootTag`/`invalidateAll` sequence. This is purely a rename, so behaviour is identical. No new test is needed beyond confirming that the class still compiles and that the coupon header still inflates with the same views wired up.